The SDK version checks in GameActivity's system-bar and cutout handling compare against bare API numbers such as 28 and 29. Readers have to remember which Android release each number means. The checks should name the release they target and keep exactly the same behavior.

GameActivity has two version gates written with raw integers. navBarUIHide applies the display-cutout layout only when Build.VERSION.SDK_INT >= 28. navigationBarStatusBar uses setDecorFitsSystemWindows and getInsetsController only when SDK_INT > 29, and otherwise falls back to the system UI flags. The logic is correct, but the bare numbers carry no meaning at a glance. That makes it easy to misread the strict "greater than 29" as "29 and up".

I am replacing the literals with Build.VERSION_CODES.P, which is 28, and Build.VERSION_CODES.Q, which is 29. The operators stay as they are, so both gates take the same branch on every API level. I am keeping "> Q" rather than changing it to ">= R". Changing the operator too would make the edit harder to check as a pure rename. Neither file nor build needs any other change. A test, or a quick run on devices at API 28, 29 and 30, should confirm that cutout mode starts at 28 and that the insets-controller path starts only at 30.